The redirect step that runs after login has the server address written straight into the request URL. Because of that, the app cannot be pointed at a different backend without editing this class. This request should go to whatever server the app is configured to use, like the other requests do.

Right now RedirectTask.run fires a request built from a hardcoded absolute URL, with the user path and the xxxu query parameter appended to a fixed host, and saves cookies. It then finishes the Activity and starts TupoMainActivity. The literal host is the problem. Whenever the backend changes, this class drifts out of sync with the rest of the networking code.

I'll build the URL from ApiConfig.baseUrl plus the "/user/10000?xxxu=" path and userId, and leave the request options and the finish/intent flow as they are. The path starts with a slash, so baseUrl has to hold no trailing slash. I still need to check how ApiConfig defines baseUrl and whether other call sites already use it that way. ApiConfig itself and any other hardcoded hosts are part of the wider change. A test should check that the request URL equals baseUrl + "/user/10000?xxxu=" + userId, with no doubled slash.